The home page's event handlers are empty, so quick-switch PIN events (lock screen, switch success or failure), toasts, checkout, order-pin and new-order events are all ignored. I want each handler to pass its event to the collector written for it. At the same time, the fragment's view models and reminder player should become private so nothing else can reach into them, while the collectors can still use them. The third-party order count shown on the home page must also stay correct whether the paging source reports a full count model or only a plain number.

This helper file holds the members the home page's collectors and HomeViewModel call, under the names they use. Right now `HomeFragment.player` reads the fragment's `mediaPlayer` directly, and `deliveryOrderListViewModelOf` reads `deliveryOrderListViewModel` directly. That works only because the fragment declares those as `internal`. I am making the fragment's view models and its `MediaPlayer` private so their lifetime stays inside the fragment. That means those two getters stop compiling, and so would every collector that reaches into the fragment.

I can't drop the privacy. The collectors being wired in need the home, shift, FenveTix, login, delivery-order-list and delivery-account view models, plus the player. So in this file I add internal extension properties with the same names, each delegating to a static accessor on the fragment (`HomeFragment.homeViewModelOf(this)` and the rest). Those accessors still need to exist in the fragment's companion, and I need to check that. The shared names are deliberate. Inside `HomeFragment` the private member wins over the extension. Outside it the member is invisible, so the extension resolves. Collector code keeps writing `fragment.homeViewModel` unchanged. `player` and `deliveryOrderListViewModelOf` also go through the accessors now, since they can no longer touch the members. Re-exposing the fields as internal would undo the point. Passing each view model into each collector's constructor would mean rewriting every collector.

The count callback in `getOrderPagingItemsFor` currently wraps `filter.pickedCount()` straight into `ThirdPartyOngoingOrderCountModel(self_delivery = ...)`. The paging source may hand back either a ready count model or just a number. I'll route the value through a small private helper. If it is already a `ThirdPartyOngoingOrderCountModel`, the helper passes it through. If it is an `Int`, it becomes the self-delivery count. Anything else, including null, falls back to 0. A wrong type then cannot turn into a crash or a cast error in the home page's badge. The catch is that a non-Int number silently reads as 0. That is acceptable only while the source returns `Int` or the model, which I should confirm.

Two small aliases round this out. The fragment's event-bus loop is switching to collect `EventBusHolder.events`, so I give `EventBusHolder` an `events` property returning its `eventFlow` as a `MutableSharedFlow<EventModel>`. The fragment imports `eventbus.EventBusHolder` while this file extends `app.event.EventBusHolder`. I need to check that these resolve to the same holder, or the extension won't apply there. Some collectors also call `OrderNavigator.instance`, so I add an `instance` getter that returns the navigator itself. That assumes `OrderNavigator` is an object the call sites name directly, which I should verify.

Other code moves together with this. The fragment's handlers now forward to `QuickSwitchEventCollector`, `HomeEventCollector`, `CheckoutSuccessEmitter` and the others, and they become suspend functions because `emit` suspends. Those collectors must compile against the names defined here. The table page is following the same private-field pattern with its own extension file, so the two should stay consistent.

For tests, I want to pin down the count conversion with a model passed through unchanged, an `Int` such as 3 giving `self_delivery` of 3, and null or an unrelated type giving 0. I also want a check that a quick-switch event emitted on the bus reaches `handleEventBusEvent` and its collector, not an empty body. Each extension getter should return the same instance the fragment holds, so a collector's changes to a view model are what the fragment observes.